The data binding classes for the recycler entries (large, playlist, special playlist and the plain entry) compare variable and field ids against bare integers such as 12, 67, 25 and 73. These numbers only hold for one particular numbering of the project's binding ids. When a bindable property is added or removed, the ids shift. The bindings then quietly stop reacting to the right properties, or setVariable returns false for variables it should accept. The bindings should refer to properties by their symbolic ids, so that the mapping stays correct whenever the set of bindable properties changes.

Right now RecyclerEntryLargeBinding decides what to do by matching raw integers. In setVariable, 12 goes to setEntry and 67 goes to setSkin. The setters call notifyPropertyChanged(12) and notifyPropertyChanged(67). onChangeEntry switches on 0, 9, 25, 27, 63, 68, 69 and 73, and each case sets its own dirty bit from 0x1L up to 0x100L. onChangeSkin works the same way, with 0, 1, 13, 14, 15 and 24 mapped to bits 0x2L, 0x800L, 0x200L, 0x400L, 0x1000L and 0x2000L. Nothing in the file ties those numbers to a property name. Their meaning depends entirely on the current id table in the generated BR class.

That is the real problem. BR ids are assigned from the full sorted set of bindable names across the module, so they are not stable. Adding something like a new "duration" property on an entry moves every id after it. Then 67 may no longer be "skin" and 73 may no longer be "title". The code would still compile, but setVariable would report unknown variables and the change listeners would set the wrong dirty flags. The views would simply fail to refresh, with no error. The same fragility exists in RecyclerEntryPlaylistBinding, RecyclerEntryPlaylistSpecialBinding and RecyclerEntryBinding. RecyclerEntryBinding even has a comment saying its ids must match what the setters pass to notifyPropertyChanged. That holds more cleanly when both sides use the same named constant.

The fix is to import com.brilalia.autobeat.BR and replace each literal with the matching constant: BR.entry, BR.skin, BR._all, BR.detail, BR.imageUrl, BR.isAdded, BR.selectionState, BR.subDetail, BR.subTitle, BR.title, BR.accent, BR.entryBackground, BR.entryImageBackgroundColor, BR.entryTextColor and BR.iconColor. BR fields are compile-time constants, so they still work as switch labels, and the compiled code is identical today. I keep the switch statements and the dirty-flag bits exactly as they are, because the change is only about naming. I do not consider a lookup map or reflection on property names. That would add runtime cost and move away from the shape data binding normally produces.

There are edge cases to check. A name missing from BR would now fail to compile, which is the behaviour I want. Two labels that resolve to the same id would also fail as duplicate cases, which exposes a mistake rather than hiding it. I also need to get each name-to-number pairing right against the current BR values. If I swap, say, subTitle and subDetail, the wrong dirty bit gets set. The other binding classes that use literals need the same treatment, and RecyclerEntryBinding's if/else chain, including BR.settings, should follow the same pattern.

For tests, I want a check that setVariable(BR.entry, …) and setVariable(BR.skin, …) return true and store the values. An unrelated id should return false. Firing a property change for each named field on the entry or skin should mark the binding dirty and update the expected view, for example that a title change reaches the title TextView. A test module that adds an extra bindable property would show the mapping holding up after the ids shift.